After the chat layer starts up, DemoHelper's contact map stays empty. Saved contacts in the local store do not show up, so screens that ask DemoHelper about a user get no nickname or avatar. Initialization should fill the map from the stored contacts.

Today DemoHelper.init builds the DemoModel and calls DemoDbHelper.getInstance only to open the store, then sets initialized. Nothing ever reads em_users into contactMap. As a result, lookups through the helper miss contacts that are already saved. The local store is the source of truth for contacts, so init should copy it into the map. I'm adding a loadAll query to UserDao, next to the existing single-user query, and pulling the cursor-to-UserEntity mapping into a shared reader. For each row I build an EaseUser keyed by username with nickname and avatar set.

I clear the map before loading, so calling init again replaces the contents instead of mixing in stale entries. An empty table leaves the map empty. A null nickname or avatar is passed through unchanged. The map is a HashMap filled inside the synchronized init. Whether other code reads it from other threads probably still needs a look. A test should save a few users, run init, and check that the map contains exactly those usernames with matching nicknames and avatars, including after a second init.